When text holds marked Arabic sections, the Arabic typeface is not applied to the first few characters of each section. A closing marker that comes very soon after the opening one can be missed, and an empty section may cause an error. The whole marked section should get the typeface.

The start marker is removed with builder.delete(startPos, endPos) before the stop pattern is searched. After that deletion, startPos already points at the first character of the Arabic content. The code still offsets by 5, though. It searches for the stop marker from startPos + 5, computes the end and the deletion range with that offset, and starts the span at startPos + 5. So the first five content characters never get the CustomTypefaceSpan. A stop marker inside those characters is skipped, and a section near the end of the text could push startPos + 5 past builder.length(). The fix is to drop the offset and use startPos everywhere in that block.

Once the offset is gone, an empty section leaves end equal to startPos. Android probably rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, so I only call setSpan when end > startPos. The marker deletion still runs either way. Tests should check that the span covers exactly the content, including sections shorter than five characters, and that an empty marked section and one at the very end of the text both work.